The app fetches vendor base copies (used to create new companies) and sends SMS through the relay over plain HTTP. Both should go over HTTPS, and a backup whose file location starts with "https:" should be recognised as a URL just as "http:" already is. The test suite has to keep covering these paths over HTTPS. In particular, the backup test that creates a new company from a downloaded base copy must still pass against a local TLS server on port 443 under Robolectric. Otherwise the move to HTTPS would leave the download flow without test coverage.

In LIB, the base-copy list comes from an http URL on the vendor host. The URL check only matches "HTTP:", so an "https:" file location is not treated as a URL. I am switching that URL to https and widening the check to accept both prefixes. In BackupTest, the new-company test starts a BaseCopyServer on port 80, and that port has to become 443 to match. The server side probably needs TLS support like DocListTest's Web class, which uses HttpsServer with the JVM default SSL context.

The harder part is the client. The download goes through DefaultHttpClient from org.apache.http, and under RobolectricTestRunner the sandbox classloader mixes android-all's legacy org.apache.http classes with httpclient's. The legacy SSLSocketFactory is one DefaultHttpClient can't use, so HTTPS base copies can't come down. Plain HTTP probably never touched that class, which is why this only shows up now. On a device the legacy library is consistent, so I don't want to change production code to work around a test-environment problem.

I'll give BackupTest its own nested Runner subclass of RobolectricTestRunner. It overrides createClassLoaderConfig to take the whole org.apache.http package from httpclient through doNotAcquirePackage. I also name SSLSocketFactory explicitly with doNotAcquireClass. That separate class entry matters because Robolectric's sandbox cache probably doesn't compare package sets, so without a class-level difference this config could share a sandbox with the other test classes. Limiting it to BackupTest keeps the other tests on the default loader. The test should pin down that the new-company flow really downloads the list and base copy over HTTPS on 443 and restores from them.